When the list stops scrolling, it asks for the next page as long as more data is available, even if the user is nowhere near the bottom. That causes needless page loads. The next page should load only once the user has actually reached the last item.

In the SCROLL_STATE_IDLE branch of onScrollStateChanged, the current code reads hasMore from refreshView.getAdapter(). It then calls listener.onLoad() when a listener exists, the flag is true, and no loadingMore or refreshing is in progress, provided loadMoreEnabled is on. The flag only says whether more data exists. It says nothing about scroll position, so any idle stop anywhere in the list fires a load. I'll switch the condition to an adapter flag that records whether the last item has been bound, called atLastItem. The null checks on baseAdapter and getAdapter() stay the same, and so do the guard flags. I'm choosing an adapter-side flag over computing positions in this listener because the adapter already knows when it binds its final position.

The adapter has to gain atLastItem. It probably sets it in its bind path, and it must clear it again when the user scrolls away or the data grows. Otherwise the flag stays stuck at true. I still need to check whether hasMore should also be combined into the condition, so that a fully loaded list does not keep requesting data. The local variable keeps the name hasMore for now, although it now holds atLastItem. Tests should cover three cases. Idling mid-list triggers no onLoad. Idling with the last item bound triggers one onLoad. A null adapter never triggers it.